Sign-up has two problems. First, the SMS verification code is not tied to the number it was sent to: a user can ask for a code, change the phone number, and still submit with that code. The code must also be refused when no code was ever requested, including a typed "0". Second, taking a head photo with the camera goes nowhere, because the camera returns no data. A camera photo should be cropped and uploaded as the head image, just like a gallery pick. The sign-up tests should cover both.

The sign-up test reads the SMS code from the log, types it and submits. It never checks which number the code belongs to. The no-code test types "12345", which can never match, so it hides a weaker case. The app's stored code probably starts at 0, and a typed "0" might pass when nothing was sent. I change that test to type "0" and expect "请输入正确的验证码". In the SMS test, after typing the real code, I switch the number field (the view with id city, an unclear name, is where the test types the number) to 13900000008 and expect the same error. Then I switch back to 13900000009 and expect MainDrawer. The app side probably needs to remember the number the code was sent to and compare against it on submit, and to treat the starting value as "no code".

For the head photo, the test today only checks that choosing item 0 in the picture dialog starts ACTION_IMAGE_CAPTURE. It never completes the flow. The shared pickAndCrop helper now handles item 0. It expects EXTRA_OUTPUT to be the app's FileProvider content uri under pictemp. It writes the PNG into cache/pictemp, answers with no data, and checks that the crop screen gets that same uri.

So the app has to pass an output uri to the camera and crop from it rather than from the result intent, and it needs a matching FileProvider authority and paths entry. AppCase clears FileProvider's root cache before each test, because each test gets a new data dir. In headPhotoLoginAndSkip I run the camera pick first and wait for a head image. I then run a gallery pick and wait until the head image differs from the first one, so the second upload really replaces it. This file no longer uses ShadowAlertDialog or MediaStore, so those imports go.